The task presenter's attach and detach methods accept any view contract, but only a task view works. Passing any other view compiles, then fails at runtime with a class cast error. The presenter's signatures should require a task view, so the compiler rejects wrong views.

Today attach(ViewContract) casts its argument to TaskView before calling Intrinsics.checkNotNullParameter, so a non-TaskView view throws a ClassCastException before the null check even runs. detachView(ViewContract) also casts and stores whatever it gets in this.view, and the same call clears the view when given null. The signatures are loose only because they override the base app.ui.base.Presenter methods, which take ViewContract. I want both methods to take TaskView. That probably means the base Presenter (and TaskPresenter) need a type parameter for the view, with TaskPresenter binding it to TaskView; otherwise @Override fails. Other presenters and their call sites need a look too.

A runtime instanceof check would only give a different runtime error, while typed signatures catch the mistake at compile time. The existing cast becomes redundant but harmless. A null cast still passes, so detachView(null) keeps clearing the view and attach(null) still reaches the null check. Tests should confirm that attaching a TaskView sets it, that detachView(null) clears it, and that attach(null) still fails the "view" null check.